The prescription-type binding reaches into the view model's watcher field and reads the popup title through a delegate object indexed by position in a property table. That couples the binding to storage details and breaks when properties move. It should use the public accessors instead.

In the click handler, the binding reads mViewModel.watcher directly. It then pulls prescriptionPopupTitle by calling getValue on a delegate with PrescriptionViewState.delegatedProperties[4] and casting to String. In executeBindings, under the 0x19 mask, it reads handlerPrescriptionPopupTitle from mHandler the same way. Hard-coding index 4 and the delegate field ties the binding to how PrescriptionViewState stores its properties. Any reordering silently reads the wrong property.

I'll switch to getWatcher() and getPrescriptionPopupTitle(), which drops the cast. That matches how sibling bindings are moving off delegate reads to getters. The null checks on mViewModel and mHandler and the dirty-flag masks stay as they are. Note that watcher itself isn't null-checked before use, both now and after. I still need to confirm that PrescriptionViewState exposes the getter with the same observable notification. A test should confirm that the popup title reaches SelectPrescriptionTypeEvent and the bound view.